The room's chat list is becoming a real list that shows mentions, anchor marks and levels, entry and free-gift banners, date-room connect lines, one-to-one consult cards and the various guide and red-envelope lines. The chat message model cannot carry most of what these lines need. It lacks the mention target, the anchor's level, the latest entrants of an enter message, the service info as structured JSON, and the user and room a guide is for. It also has no way to remember that a line was already reported, so a rebound line reports twice. The model should carry all of this.

Today LiveMessageBean holds the basic message fields, including localMsg and originMsgStr. A nested class's loadFromJSON reads service_type, keeps service_info as a raw string (copied into taskServiceInfo), and reads the totals, the online count, and the online and rank audience lists through audienceList. Txt carries only its text. That was enough while the chat list adapter was only a holder of contracts. Now it is a RecyclerView adapter with its own holders for messages, gifts, questions, system lines, query-asks, enter lines, date-room lines and one-to-one cards. Those holders bind straight to the bean and need more than it offers.

I am putting the new state on the bean itself and not in a side map in the adapter. The holders receive the bean on every bind. The "already reported" flags for the gaokao pray guide, follow and share guides, and the red-envelope grab click and display must survive view recycling. The adapter caps the list at MAX_COUNT and drops the oldest lines, so per-message flags go away with their message. A set keyed by message id would need its own pruning to stay in step with that cap. The banner, date-line and one-to-one data get small value classes with constructors. Each is built once from parsed content and then only read. The anchor's level reuses the existing AuthorLevel type instead of a new enum. I still need to confirm that its package is reachable from this module.

For Txt, the chat code reads and writes the text as a "word". I am adding getWord and setWord over the existing text field rather than renaming it, so current readers of text keep working.

When parsing, I want service_info available both as the raw string, which taskServiceInfo already depends on, and as a JSONObject when it parses. Many service payloads are not objects, so a JSONException must leave serviceInfoContent null and must not abort loadFromJSON. When service_info is missing I skip the parse entirely. user_id and room_id use optString with a null fallback, matching the neighbouring fields, so "absent" stays distinguishable from "empty". For last_user_names and last_user_uids, I fill both lists only when both arrays are present, so a holder never sees one list without the other. I iterate over the names. If uids is shorter, optLong gives 0 for the missing entries, so the lists keep equal length even when the server data is uneven. A uids array longer than names is simply truncated.

Elsewhere, ChatMessage's gift info gains wishMsg, jumpUri and showImType, read by TbBBAChatMessage. The date and enter holders switch nameSeparator from a property to getNameSeparator(), which the base holder has to declare to match. The query-ask view moves to property access on the store state. I still need to check that every holder reading the new bean fields handles null, because most fields are only set along certain message paths.

Tests for loadFromJSON should cover these cases:
- service_info holding a valid object fills serviceInfoContent.
- A non-JSON service_info leaves it null while serviceInfo keeps the raw string.
- A missing service_info leaves both null.
- Missing user_id and room_id give null.
- Names without uids leave both lists null.
- Names longer than uids give equal-length lists padded with 0.

For Txt, setWord should show up in text and getWord should return text.